The hand-written `_ViewBinding` classes for the face-detect screen and its sibling screens resolve views through several different helper classes. Some import `binding.internal.ViewBindUtils`, some `binding.util.ViewBindUtils`, and one imports an unclear `c.a.c_2`, each with its own method names. These bindings should all use ButterKnife's own view-lookup helpers, which they already sit beside because they implement `butterknife.Unbinder`. That gives one consistent, recognisable set of lookup calls and keeps the code building against the library the project actually depends on.

`FaceDetectActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks views up through `ViewBindUtils` from `binding.internal`. Three typed fields are bound that way: `mImageViewFace`, `mTextViewDetect` and `mSvBase`. Two click targets, `btn_detect` and `ic_back`, are fetched with `findRequiredView` and then get their listeners. Sibling bindings are split between this package and `binding.util.ViewBindUtils`, and they don't agree on method names. In the util variant `findRequiredView` takes a class argument, and `findViewForMethod` is used for click views. The ID-card binding calls an opaque `c_2.a`/`c_2.b`. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'll point every binding at that one class. I won't keep or unify the ad-hoc helpers.

This file is the easy case because its method names already match ButterKnife's. I only need to swap the import and the receiver on each call. The resource IDs, the description strings ("field 'mImageViewFace'", "method 'onClickDetect'") and the listener classes stay the same. The other bindings need their calls mapped by meaning. A typed field lookup becomes `findRequiredViewAsType`, a click view becomes `findRequiredView`, and a view that is both a field and a click target becomes `findRequiredView` followed by `castView`.

Other `_ViewBinding` classes outside this set probably still use the old helpers and need a look. Once nothing imports `ViewBindUtils` or `c_2`, those helpers may be removable. A test should inflate each activity and check that every bound field is non-null and correctly typed. It should also check that clicking `btn_detect` and `ic_back` reaches `onClickDetect` and `onClickBack`, and that a missing required view still fails with the field's description.